The More screen no longer builds. Its money-out info request calls a trade-service method by a name the service no longer has, and it passes the result-handling helper a type argument that does not match that helper's generic form. It needs to compile again and behave as before.

Right now requestMoneyOutInfo calls tradeService.moneyOutInfo(true), applies rxSchedulerHelper and then handleResult<BaseResult<MoneyOutInfo>>(), and subscribes a DisposableSubscriber<BaseResult<MoneyOutInfo>>. The same calls elsewhere in the project are being brought in line with the names the services and utilities really use: RxUtil becomes RxUtils, getRationResult becomes fetchPurchaseResult, and newInstance and getInstance trade places on ShareUtil and SimpleDialogFragment. Here the service method to call is getCmbMoneyOutInfo(true).

handleResult probably takes the payload type and works on a BaseResult of it, so its type argument should be MoneyOutInfo, not the wrapped type. I leave rxSchedulerHelper<BaseResult<MoneyOutInfo>> and the subscriber type as they are. I'm not adding an alias on the service for the old name, since the other call sites also move to the real names. I should still check that handleResult emits BaseResult<MoneyOutInfo> so that onNext's signature still matches. I also need to confirm that getCmbMoneyOutInfo returns the same Flowable of BaseResult<MoneyOutInfo>. The existing contract has to stay the same: null data or a null flag throws, and a failed request opens nothing. A test should pin down that a successful response reaches onNext unwrapped as before and that an error response opens nothing.